Every screen in the app hardcodes the full server address and port in its request URLs. Whenever the backend moves, each activity and fragment has to be edited by hand, and it is easy to miss one. The server location should be defined once and shared by every request.

Right now OrderListActivity builds its list request from a literal string that holds the scheme, host, port and the path /wzmortar/orderManagercs/getOrderList. The same host-and-port prefix is repeated in many other activities and fragments: the delivery stream, site usage, production info, ERP tasks, login, password and nickname updates, car monitoring, and the mortar map. The cause is simple. There is no shared base, so every class keeps its own copy of the prefix.

I will define the prefix once as a constant in the app package's Constants class and statically import it. Each URL then becomes that base plus its existing path. Concatenating the path keeps every endpoint path character for character the same, including the odd double slash in ProductionInfoActivity. I prefer this over adding a helper that builds URLs because it leaves each field's type and initialization unchanged. Other files also need this same edit, and some of their imports now point to the utils package. A check should confirm that each resolved URL matches its old literal.